There is no test covering what happens when a user opens a photo from the video editor's preview, edits it, and returns. When that photo is saved, the editor should show the edited image both in the big preview and in the frame strip. When it is deleted instead, the strip should shrink and the playback position should reset to the start. Without a test, a regression here goes unnoticed.

The existing editor tests already open a video editor with several photos and drive the frame seek bar. I want one more test that walks the round trip. It opens the editor with 3 photos, seeks to progress 500 so the working photo is the second one, and calls onEdit. It then checks that the launched EditPhotoActivity receives POSITION 1, taps action_done, and hands the result back through Flow.returnResult. After that, the cached photo at position 1 in PhotoCache should be the edited bitmap, presumably 600 wide to match the video size at default quality. That same bitmap instance should appear in current_photo_view and in the second child of frame_layout. I use assertSame rather than just comparing widths, so a stale copy cannot pass.

The second half covers deletion. It opens the editor again, calls onDelete in the photo editor, and returns the result. The strip should then hold 2 children, and both the seek bar and GlobalConfig.mWorkingPhotoIndex should be back at 0. I keep both flows in one test because the delete relies on the state left by the edit. The shown helper and openVideoEditor probably already exist in this test class; that still needs a look.